Equality and null-parameter checks across the UI code go through an opaque helper, Q4.k_2 (its methods a and f). Readers can't tell what those calls mean. They should read as the standard Kotlin intrinsics for equality and not-null parameter checks, with behavior unchanged.

In this picker content, the selected flag compares key with the item string through Q4.k_2.a. The composite-key-hash guard also uses Q4.k_2.a: it calls Q4.i_2.K when composer.O is set or when composer.K() differs from comp. Elsewhere the same helper's f method does parameter not-null checks, as in ChannelListScreen and SettingsScreenKt. Its name hides that it is just a null-tolerant equals and a checkNotNullParameter. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the sibling files are switching to. I prefer this over adding a local wrapper because it matches the rest of the codebase.

I'm assuming Q4.k_2.a behaves like areEqual, treating null-vs-null as equal and a null against a value as not equal. That assumption should be confirmed. If it holds, the selection highlight and the composer update branch are unchanged. Each file needs the Intrinsics import added. A test should check that the selected state holds for a matching key and fails for a different key or a null.